The avatar editor tests only check that a chosen part survives a save. Nothing checks that a colour picked in the colour sheet for a part actually reaches the saved profile. A user can recolour their top, press save, and if the colour were dropped on the way to the server, no test would notice. I want a test that does this from end to end. It should open the closet's Tops page, wear the user's one free top, recolour it from the sheet's history, save the avatar, and confirm that the stored profile holds a colour style for that top.

The existing editor test opens the editor for a phone number, taps save_alpha_button, then polls getProfile until the avatar is non-null and checks the saved components. I want the same save-and-poll pattern, but through the colour path. The colour button on a closet page, color_picker_container_view, only appears while a part on that page is worn. Tapping a worn part takes it off. So the test can't tap blindly. It has to check whether the button is already shown and only tap the first item if it isn't. The Tops page is at position 2 of view_pager. ViewPager2 keeps its pages in an inner RecyclerView, so I get the page through findViewHolderForAdapterPosition(2) on its first child. Then I find the AvatarComponentsView inside it.

Layout is lazy under Robolectric, so each Tops page lookup goes through waitFor with Screens.layOut on the decor view. I pass a readiness predicate for two cases: first that the components list has children, later that the colour button is shown. Asserting straight after the tap would race the rebind. I switch pages with smooth scroll off so the page is there at once. The sheet is an AvatarColorPickerDialog in the support fragment manager. I wait for its dialog, tap history_item_0 and then its save_button. That avoids driving a colour wheel, though it probably relies on the history slots having a default colour.

The assertion is that raw.colorStyles contains the key "color-top_body_tops". I check that the key is there rather than its exact value, because the history's first colour isn't something the test controls. The check still pins the thing that matters: the recolour is saved under the top's style key. The new code needs imports for View, ViewPager2 and assertTrue. Nothing outside the test changes.